When a receta number that does not exist is entered, the dialog warns "Receta inexistente" and closes. But the caller then calls setVisible(true) and the empty dialog opens anyway. A missing receta should only show the warning and never show the dialog.

Right now, when the receta isn't found, the code shows the warning and calls cierro(), which disposes the dialog. The constructor keeps going, though, and still runs setProperties and setLocationRelativeTo. After that the caller probably calls setVisible(true) on the object it got back. That brings the disposed dialog back on screen. I can't make the constructor fail or return early in a way the caller would notice without changing every caller. Checking every call site for this one case would be fragile.

So I'll keep the state inside the dialog. I'll set a boolean, sinReceta, in the not-found branch just before cierro(). Then I'll override setVisible so that a request to show is ignored when the flag is set. setVisible(false) still goes through to super. Valid recetas are untouched, since the flag stays false for them. The exception path never sets it either, so it keeps its current behavior. The test should open a missing receta, call setVisible(true) on the EDT the way a caller does, and assert that isShowing() is false.